The JSON requester reports an unreliable state when requests overlap. If a caller switches to a new URL while an older request is still running, the older one can finish afterwards and overwrite the state with its own result. Two threads asking for the same URL at once can also both start a request. The state should always describe the newest URL requested, and duplicates should be dropped reliably.

Right now `requestJson` reads `state` and `lastUrl`, then writes them, as separate steps with no lock. Two callers can both see that nothing is in flight for a URL and both start work. The background task also writes `state` directly on every outcome: empty json, the receiver's result, or an exception. When the caller moves to URL B while URL A is still running, A's completion can land after B's request has started and set Error or Succ. B's caller then sees a finished state that belongs to A. Because the fields are plain vars written on pool threads, readers on other threads may not even see the latest values.

I'll mark `lastUrl` and `state` `@Volatile` so reads outside any lock see fresh values. The check and the claim of `lastUrl`/`state` in `requestJson` go into one `synchronized(this)` block. Every write from the background task goes through one helper that sets the state under the same lock, and only if `lastUrl` still equals that task's url. A bare volatile write would not be enough, because the compare and the write have to happen together. Tests should cover two things. A slow request for A that finishes after B has started must leave `state` at Requesting. Two concurrent calls for the same URL must run the task only once.